The GameLayer interface still carries loose, Java-style nullability. Almost every per-game method, including getGameState, downloadGame, pauseDownload, getGameSize and removeGame, accepts a nullable GameInfo, so both callers and implementers have to guess whether null is meaningful. Meanwhile getCategory claims it always returns a Category, even though lookup by a possibly null or unknown id can fail. The signatures should state the real contract: per-game operations need an actual game, and category lookup may come back empty. The compiler should then catch misuse at call sites instead of leaving it to surface at runtime.

Today GameLayer declares getCategory(id: String?) as returning a non-null Category. It takes a nullable id and looks up something that may not exist, so the declared type is a promise the lookup can't always keep. Either the implementation throws, or a platform type sneaks through and callers never check. The per-game methods have the opposite mismatch. getGameState, both downloadGame overloads, updateGame, pauseDownload, cancelDownload, getGameDownloadProgressObservable, the size, lines and bets queries, the three "supported" checks, and removeGame all accept GameInfo?. None of them can do anything meaningful without a game. Their neighbours getGameDownloadingProgress and getSimpleGameJackpotObservable already take a non-null GameInfo, so the interface is inconsistent with itself.

I'll make GameInfo non-null on all of those methods and make getCategory return Category?. The alternative would be to keep GameInfo? and have each implementation handle null, by returning a default GameState, an empty Single, and so on. That spreads made-up fallbacks through the implementation and hides bugs at the call site. Pushing the check to callers is the honest contract. For getCategory, returning null is better than throwing, because callers pass a String? id and a missing category is an ordinary outcome.

This ripples out. GameLayerImpl has to update its overrides to the new signatures. Every caller that currently passes a nullable GameInfo now fails to compile and needs an explicit guard such as ?.let, an early return or a requireNotNull. I'll have to check each one to decide which guard fits, rather than adding !! everywhere. Callers of getCategory that treated the result as non-null need a null branch. The game-lines closure is part of the same work: it now reads gameInfo.lines as a property, and it already holds a non-null GameInfo. The rest of the neighbouring migration, turning getter calls into properties and back depending on what the underlying classes now expose, is mechanical. In GameLayerImpl, the private fields with explicit get* overrides become override vals, which probably means the interface members for gameManagement, search, recentlyPlayed and gameSwitcher are properties too. That still needs a look against the full interface.

Edge cases: getCategory(null) should now return null rather than blow up. Java callers, if any remain, can still pass null into the non-null GameInfo parameters. They would then get a Kotlin parameter-check exception at the boundary instead of whatever the implementation used to do with null. That is worth confirming for each remaining Java caller.

For tests, I want getCategory to return null for a null id and for an unknown id, and the matching Category for a known one. I also want at least one per-game operation, such as getGameState or getGameLines, exercised with a real GameInfo, so the implementation still behaves the same after the signature change.